After a user cancels navigation in the drive or ride navigation component, the navigator is already released. A later route request or the activity's real destroy then hits the released navigator again, or tears it down a second time. Once cancelled, route planning should do nothing, and the final destroy should release nothing twice.

Right now onActivityDestroy in both AMapNaviDriveComponent and AMapNaviRideComponent is also called from onNaviCancel, so it can run before the activity really goes away. It calls mAMapNaviView.onDestroy unconditionally. Inside the mAMapNavi null check it stops navigation, removes the listener and calls the static AMapNavi.destroy, but it never clears mAMapNavi. When the real activity destroy follows, the whole teardown runs again on a navigator that is already gone. calculateDriveRoute and calculateRideRoute also call into mAMapNavi with no guard.

I'll clear mAMapNavi after AMapNavi.destroy and move the view's onDestroy inside the null check. That makes a second onActivityDestroy a no-op. I'll guard both route calls on a non-null mAMapNavi. This is better than re-fetching an instance, because after a cancel the user shouldn't get a fresh navigator. The Javadoc should say so. The test should cancel via back, then check that a new route produces no output and that "activity destroy" does not log "AMapNavi destroyed" again.